In this edit dialog, pressing 更新 clears the unsaved-changes state even when the insert, update or delete then fails. Afterwards 戻る closes without asking, and the user's input can be lost silently. A failed write should leave the dialog as it was, so the user can correct the problem and try again or leave deliberately. The sibling editor dialogs should behave the same way.

Right now the update handler runs chkItem(), and once it passes it sets sw_update to false before calling dataInsert, dataUpdate or dataDelete. The branch for the current tblmode then moves to the "rtn" group and shows the success text regardless of what happened. So when the database rejects the write, the dialog still reports 登録しました。 or its equivalent, disables 更新, and drops the dirty flag, which means 戻る no longer asks before closing. The fix depends on the data methods reporting whether they succeeded. The tests expect a dialog to be answered after the failure, so the methods probably show their own error and return a boolean. Whether each one really returns false on an exception still needs a look. I will join that return value to each mode test so that only a successful write clears sw_update, sets "rtn" and shows the message. I prefer this to wrapping the calls in try/catch inside the handler, because the methods already own their error handling.

Only one mode can match, so short-circuit evaluation means exactly one write is attempted. On failure nothing changes: the message stays empty, 更新 stays enabled, and the flag keeps whatever value it had. The block comment must be rewritten to match. Kinmu7021 and Kinmu7031 have the same pattern and get the same fix. The tests should use a trigger that aborts the insert into cntltbl. They should assert that the message label is empty and that 更新 is still enabled, then drop the trigger and save normally.